The continue-listening adapter on the home screen does not build and does not behave as a RecyclerView adapter should. Its lifecycle overrides have names RecyclerView never calls, so the list reference is never kept or cleared. The row holder class it casts to is not defined. Image loading, layout inflation and scrolling go through calls nobody can follow. Logging and the playing and premium checks use helpers that no longer match the application. The tiles should show artwork, play state and progress that update while visible, and stop updating once scrolled away, like the sibling home adapters.

Right now the adapter overrides methods named g, j, l and m with @Override, and it creates rows through a signature that takes a RecyclerView parent. What these names are meant to be is unclear. They are not RecyclerView.Adapter callbacks, so the overrides do not line up with the base class. Even if they compiled, recyclerView would never be set on attach or cleared on detach, and per-row refresh would never start. onCreateViewHolder has to take a ViewGroup to override anything at all. The delayed scroll calls B0 on the layout manager, and the artwork load chains calls like E, s, J, H and B on types whose purpose I cannot tell.

I am mapping each one to the framework meaning its comment already gives. "attached to a recycler view" becomes onAttachedToRecyclerView, "detached from the recycler view" becomes onDetachedFromRecyclerView, and "row view attached/detached to the window" become onViewAttachedToWindow and onViewDetachedFromWindow. The delayed scroll becomes smoothScrollToPosition(recyclerView, null, 0). The null-check on recyclerView stays, because the adapter can still be detached during the one-second delay. Inflation goes through LayoutInflater.from(parent.getContext()).

For artwork I am writing a plain Glide request: load the URL, apply a TransformPair of CenterCropTransform and RoundedCornersTransform, cross-fade, and load into holder.image. The search adapter uses GlideApp with ImageOptions instead. I am matching the page adapter, which uses Glide.with and DrawableTransitionOptions.withCrossFade(), because it has the same row shape as this one. Logging moves to app.lifecycle.Logger.logVerbose. On the application, isAudiblePlaying becomes isCurrentlyPlaying and isPremiumUser becomes isPremium, the same renames the other home adapters are getting. I still need to confirm that ListenMainApplication exposes both under those names.

The bind code and the detach callback refer to AudibleViewHolder fields: image, title, subtitle, progressBar, playButton, playIndicator, premiumLabel, detailsButton, audible, owner, handler and refreshTask. The class is not defined here, so I am adding it as a static nested class. It looks up the ids in row_continue_listening_audible. Its refreshProgress method creates a main-looper Handler when none exists. If the item is not expired and the user may play it (premium, or the item is not premium-only), it sets the pause or play icon and calls PlaybackProgressUpdater.updateProgress. In every case it reposts itself after 1000 ms. Detach already removes refreshTask and nulls the handler, so the next attach starts a fresh handler.

Edge cases. refreshProgress can run before bind has set audible, so the null check matters. Expired and locked items skip the update but keep rescheduling until detach, which is cheap. The icon set at bind time is only a snapshot, and the periodic refresh corrects it while the row is visible. If attach ever fires twice without a detach in between, the runnable would be posted twice. That needs a look against RecyclerView's guarantees, but I am not changing the pairing here. The layout ids also have to exist in that row layout.

Tests should pin down a few things. Attaching to and detaching from a RecyclerView sets and then clears the stored reference, so the delayed scroll is skipped after detach. onCreateViewHolder for TYPE_AUDIBLE returns a holder whose views are all found. A window attach schedules a refresh, and a window detach removes it and nulls the owner and handler. A premium-only item shows the premium label and hides the play controls for a non-premium user, and the play button shows pause exactly when isCurrentlyPlaying is true.